In this activity's constructor, six int fields are filled from FormulaUtils.scale calls, but their names (uselessTime, timeout, buttonRowWidth, challengeTitles, buttonHeight, buttonWidth) suggest timers and widget sizes. The names should describe the values' actual roles, with behaviour unchanged.

The constructor resets several counters to 0. It then assigns six ints by casting FormulaUtils.scale(900, 0), scale(710, 0), scale(2440, 1), scale(1000, 1), scale(2000, 1) and scale(1950, 1). The fields holding them are called uselessTime, timeout, buttonRowWidth, challengeTitles, buttonHeight and buttonWidth. Nothing in this constructor treats them as times or pixel sizes, so the names mislead anyone reading the code. I'll rename them indexU, heightLimit and bonusLimitA through bonusLimitD, which probably fit better with how the rest of the class reads them. I'm renaming rather than commenting because a comment can't fix a wrong name at every use site.

The calls and their arguments stay exactly the same, so the values drawn do not change. The field declarations and every read of the old names elsewhere in the file need the same rename. I still need to check whether any of the new names is already declared in this class. If one is, I'll merge the two declarations rather than leave a duplicate. A compile plus a quick run of the activity should confirm that nothing still points at the old names and that behaviour is unchanged.